The food-zone preview is out of step with the renamed widget API. It still calls FoodZoneValves and passes a burnersSize value, while the rest of the code now uses FoodZoneAndValves with valve spacing. The preview needs to build and render again.

The preview lays out two food-zone groups in a Row that fills the available size. Each group has weight 0.5, and a fixed 80 dp Spacer separates them. Both groups pass Temperature.fromFahrenheit(250), TemperatureUnit.FAHRENHEIT, a count of 5 and a size argument; only the CookMode differs, GRILL versus INDIRECT. The composable they call, FoodZoneValves, and the burnersSize variable both carry old names. Elsewhere the same widget is now FoodZoneAndValves, with named parameters valveSpacing and burners, and the caller's size value is named valveSize. I expect this preview stops compiling, or at least reads misleadingly.

I'll rename the call and the argument and keep the positional order as it is. I still need to check that the count of 5 and the size argument line up with the new positional parameters. The other caller passes valveSpacing = valveSize and burners = 5, so passing them by name here may be safer. The comment about the shared arguments should say valve spacing instead of burnersSize. The layout does not change: the weights and the 80 dp gap stay the same. The main check is that the preview compiles and renders both groups at equal width.